The detail-bean data manager calls DAO methods with unclear names (aF, dV, qb, aI) that do not match the greenDAO API, so it will not compile against the project's DetailBeanDao, which extends greenDAO's AbstractDao. The class should compile against standard greenDAO and keep its current behaviour: bulk insert of recipients, lookup by briefing id with or without type, delete all, and delete a given list. It stores and reads briefing recipients, so it cannot be left broken.

Right now insertDetailBeans, the two query methods, deleteAllDetailBeans and the list-delete helper all rely on calls like aF, dV, qb and aI. None of these is a method on AbstractDao, QueryBuilder or Property, so nothing resolves. Mapping them by how they are used, aF takes a list for a bulk insert, so it becomes insertInTx. dV builds a where condition on BriedId and Type, so it becomes eq. qb takes no arguments and clears the table, so it becomes deleteAll. aI takes the list of beans to remove, so it becomes deleteInTx. The sibling managers need the same kind of mapping, and BlueDataManager and OpenDoorLogManager are getting it.

I choose insertInTx over insertOrReplaceInTx, which BlueDataManager uses, because I want to keep the current plain-insert meaning. The generated table uses an AUTOINCREMENT _id, so beans with a null id just get new rows. Ones that already carry an id would conflict, and I am leaving that behaviour as it is. I am also leaving the try/catch blocks and the null-or-empty guard before deleteInTx unchanged. A test should check a few things: inserting a mixed list and then querying by briedId and type returns only the matching rows, querying by briedId alone returns both types, deleting a subset removes only those rows, and deleteAll leaves the table empty.